The document-loading handlers seem to miss elements they should react to. Page links, documents, search results and page lists are probably never picked up. Link rectangles with fractional coordinates also come out wildly wrong. Both need to parse correctly so pages show their links in the right places.

The SAX handlers match elements by `localName`. With a parser that is not namespace-aware, which is probably how ours is set up, `localName` is usually empty and only `qName` carries the tag name. So in `APIGetPageDetails` the checks for "link" and "links" likely never fire. Links are not built, `setHasLinks` is never called, and `BreakParsingException` is never thrown. I will switch these comparisons to `qName` rather than turn on namespace awareness, because the element names are plain and unprefixed. The same switch has to go into `APIGetDocuments`, `APISearchDocument` and `APIDocumentDetails`, which use the same pattern.

The `loc` attribute has a second bug. It strips every "." before splitting, so "12.75" becomes 1275 instead of 12. Removing a dot together with the digits after it truncates each value to its integer part, and that also covers a trailing "12.". The existing four-coordinate check stays as it is. A test should parse a links payload with fractional `loc` values and confirm the truncated integers and that the page is marked as having links.